The vaccination portal tests cover signing in and creating a member, but several CoWIN flows users depend on have no end-to-end checks. Nothing verifies that the add-member form sends the chosen gender, ID type and mobile, or that a number already holding four members is turned away with the form left open. Nothing covers a holder approving a certificate transfer that another number asked for. Nothing covers booking a slot for two members, opening the appointment with its slip, and cancelling one, or refusing a slot without enough places. These flows should be pinned down so regressions surface.

Today VaccinationPortalTest signs a number in against the fake portal and drives one creation path, which ends in CowinBeneficiariesVer2Activity and leaves a member in api.cowin.members. The other flows are untested. These are the add_cowin_member form, the approve_cert_transfer_req page, and booking from the vax_members hub. A regression in how the form maps "Female" or "Passport" to portal values, or in how a booking reserves and frees places, would go unnoticed.

I want each flow driven through its real screens, with the assertions made against the fake portal's state rather than against the UI alone. For the form, I type a name and set the date through the DatePickerListener callback, since a real picker dialog is awkward under Robolectric. I pick gender and ID type by finding the adapter position and firing the AutoCompleteTextView's item click listener, because setting the text alone probably doesn't update the form's selected value. The added member must then carry birth year "1992", gender id 2, "Passport" and the signed-in mobile. With four members already on the number, the toast must contain "at most 4", the form must stay open, and the count must stay at four. Both the toast and the count are worth checking, so that a silent client-side refusal and a server-side addition can't mask each other.

For the transfer, the asking number calls /v1/request-certificate-message directly with its token. That is simpler than driving a second UI. I then open the approval page as the holder with the benef_ref_id and context_params taken from the returned link. The page should list both vaccinated people, Leela and Arun. After the CTA is tapped, the success group must show, and the asker's /v1/beneficiary must list the requested reference id under claim_certs. To reach the button's inner btn view, the binding's btnCta probably has to be typed as the Eka medium button instead of a plain Button. The binding class needs that field change for the test to run. Whether TransferCertOwnershipActivity's binding is the one affected still needs a look.

Booking is the deepest flow. The hub card's CTA opens a choice dialog where I tick the other members. That launches a WebViewActivity, whose page hands the session to the app through the Eka JavaScript bridge. Rather than run the page's script, I fetch its HTML, pull the session JSON passed to stringify out of the markup (unescaping &quot;), and call cowinAppointmentReview on the WebAppBridge myself. Then CowinAppointmentBookingActivity starts AppointmentProgressActivity for a result. The progress step probably waits before answering, so I advance the main looper by several seconds before waiting for it to finish.

The edge cases are places and cancellation. A slot with 3 places booked by two members must leave 1 place, and the appointment must hold exactly those two reference ids. I feed the progress result back to the booking screen so it opens CowinAppointmentConfirmationActivity. There the primary CTA must yield a slip URL whose text names the centre and both members. Cancelling via the visible ll_cancel and confirming the dialog must drop one member and restore the place count to 2. With 1 place and two members, the result must be RESULT_CANCELED with an "already taken" toast, the booking screen must stay open, no appointment must exist, and the place count must remain 1.

The fake portal has to support all of this. That means vaccinate with an optional dose, openSession with timed slots, appointments with members, the certificate-request endpoint, the slip, and cancellation. Some of it probably has to be added alongside the tests. A small portal helper that sends x-token and an optional JSON POST keeps these direct calls readable.